When an import task view is opened from the import task folder instead of from an existing data kind, choosing a file does not work, because no file-import view is available to work out the data kind. Such views should be able to pick a file and import it normally.

Right now getImportFromFileView on ImportTaskView just returns the importFromFileView field. That field is probably set only when the view is created from a file import, so a view opened from the import folder has it null. ImportFilePanel then calls getKind on it after the user approves the chooser dialog and fails. I'll create the view lazily on first use: look up "weldalin.ecosafe.imports.context/ImportFromFileController" through ServiceLocatorFactory, hand it to getTaskShell().createView, and cache the result. Doing it in the getter instead of in every opening path means every caller is covered. A lookup failure is wrapped in WeldalinException, which the getter now declares.

That signature change breaks callers. In ImportFilePanel the call moves inside the existing try block, though whether that block's catch clauses cover WeldalinException still needs a look, and other callers need checking too. There is also a second problem. The start pass of load has no chosen file and no kind yet, so when getKind() is null at start it should return early. Tests should cover a folder-opened view that picks a file, getting a view from the locator, a start pass with a null kind, and a wrapped locator failure.